The video home recommendation fragment uses confusing lambda and parameter names. The companion-object callbacks for banner, new-list and hot-list loading name their fragment parameter `intent`, which makes it look like an Android Intent. The app bar offset listener uses a bare `i` for the vertical offset, and the slot refill uses `it1`. Anyone reading or reviewing this code is likely to misread what these values are. These names should say what they hold. The fragment's behaviour must stay exactly the same: slot order, banner refill and empty-response handling.

In VideoRecommendFragment, refreshList clears videoList and refills it from rankSlots. videoList is the same instance given to HomeAdapter. The refill skips null slots through `it?.let { it1 -> ... }`. The AppBarLayout listener takes `appBarLayout, i`, and `i` is the vertical offset. The three companion helpers, onBannerLoaded, onNewListLoaded and onHotListLoaded, each take the fragment as a parameter named `intent`. They reach into it for bannerList, _binding, rankSlots and refreshList. Nothing is broken. The problem is only that `intent` suggests an android.content.Intent, and `i` and `it1` tell the reader nothing.

I'm renaming in place: `intent` becomes `fragment`, `i` becomes `verticalOffset`, and `it1` becomes `slot`. Another option would be to make the helpers extension functions on VideoRecommendFragment or plain member functions, which would remove the parameter altogether. But that changes their shape and maybe how callers reach them. Callers probably pass the fragment explicitly, which still needs a look. A pure rename keeps every signature's position and type, so positional call sites need no edits. Kotlin also allows arguments to be passed by name, so any caller that writes `intent =` would need the new name.

The edge cases have to stay as they are. onNewListLoaded writes slot 1 only when the response has items, so an empty response keeps the earlier rank block. onHotListLoaded writes the type 4 item into slot 2 and the hot list into slot 3 together, and only when the hot list is non-empty. onBannerLoaded still clears and refills the shared bannerList before setDatas. None of this logic changes. I have to make sure every `intent.` reference inside each helper body is renamed, or the code won't compile. That compile failure is the real safety net, because a stray name can't quietly bind to something else. The listener body doesn't use the offset in the lines I'm touching, so renaming it has no effect there.

The same cleanup goes across related files. VideoRankListFragment gets `listVideos` and `fragment` in its factory. HomeAdapter gets `shown`, `child` and the View.VISIBLE and HORIZONTAL constants. The bookshelf fragment drops unneeded casts. There are no new tests for this file. The existing behaviour a test could pin down is this: an empty new-list response leaves slot 1 alone, a non-empty hot list fills slots 2 and 3, and refreshList keeps non-null slots in slot order.